When a logged-in user taps a push notification, the app opens at the splash screen and then always lands on the login screen, so the message is lost. The tap should instead take the user straight to the web page showing that message.

Today `e()` in `SplashActivity` always starts `LoginActivity` and finishes, whatever intent launched the splash. A notification tap arrives as an intent that carries push extras, but the splash ignores them. I'll branch here. When `UserManager` reports a logged-in user and the intent has the "ex" extra, I parse the message with `PushUtils.parseMsgFromIntent`. I hand its "msgType" string to `WebConfig.setExtraJson` and open the web container directly at the configured URL. Otherwise the old path to login stays. I check login state first because a logged-out user still has to sign in.

The splash only ever sees the tap if push click events are on, so the SDK init should probably call `PushManager.allowPushClickEvent()`. The test should log in, receive a push, and send the notification's content intent. It should then run the splash and assert that the page's last event is a pushNewMessage carrying that msgType.